Saved beats and saved recordings go into their lists with whatever id the caller set, so entries often share an id. Any code that finds, selects or deletes a saved item by id can then hit the wrong one. Each newly saved beat and recording should get its own id within its list.

In SoundStore, the beat-adding method and addRecord each read the current list (beatList or recordList), append the given ToneAudioInfo and write the whole list back with SpUtils.setArray. Neither touches soundInfo.id. If callers build a ToneAudioInfo without an id, every saved item probably ends up with the same default. So before appending I assign one more than the largest id already in the list, or 1 when the list is empty. That way a new id never matches one still in the list, even after deletions. Using the list size instead would repeat an id once something has been removed.

This does nothing for the existing comment's warning that two concurrent calls can lose an addition. Those same calls could also compute the same id, and I leave both as they are. Lists already in storage with duplicate ids stay duplicated. I still need to look at any caller that relies on setting its own id before saving. A test should save two items into an empty list and check that their ids are 1 and 2. The dialog test that saves a named beat should still find exactly one entry with the expected fields.